Changing the profile picture fails whenever the gallery hands back a picture that has no file path behind it, as many galleries do. The picture is never uploaded, yet the app carries on as though the edit succeeded and the user ends up with no new picture. Such pictures should upload like any other. A failed upload should be reported as a failure rather than treated as a success.

When a picture comes back from the picker, the activity loads it into mBitmap and shrinks it to a quarter of its size if either side is over 512. It also tries to resolve selectedImagePath from the content URI. If the provider's data column is null, selectedImagePath stays null, so the upload has no file to send. The uploader catches and logs every exception, and doInBackground swallows its own errors and returns null. So onPostExecute always calls changeData(), and the profile is updated as if the upload worked. I don't want to stream the URI straight into the uploader: it takes a File. Since the bitmap is already decoded in memory, the simplest fix is to write it out as a PNG in the cache directory and point selectedImagePath at that file. That also matches the "image/png" type the uploader sends.

That alone is not enough, because failures would still go unnoticed. The uploader needs to rethrow its errors and treat any status other than 200 as an error. doInBackground then returns the exception text, and onPostExecute sends message 200 to ChangeDataHandler instead of calling changeData(). I still need to check what that handler shows for 200. The test should use a content provider whose query answers a null path. It should assert that saving leads to Profile_Activity and that the stored image URL is a real upload, not the none.jpg placeholder, with non-empty content.